Two bugs in the bet-making view model. When the entered coefficient is a zero written with a different scale, such as 0.00, the code does not return the original coefficient and clamps it instead. Repeated possible-win calculations also run side by side, so a stale result can land after a newer one. Zero in any scale should count as no input, and only the latest calculation should survive.

The coefficient step check uses BigDecimal equals against BigDecimal("0.0"). BigDecimal equals takes scale into account, so 0.00 or 0 does not match. The value then falls through to the clamp into [minCoef, maxCoef], and a real "no coefficient" input turns into the minimum instead of returning originCoef. The comment there even admits this. Switching to compareTo(...) == 0 compares by numeric value only, so every zero matches. Normalising the scale first would also work but is more roundabout. I'll correct the comment so it says what the code now does.

In the possible-win calculation, each call stores a new launchCatching job in possibleWinJob and overwrites the old one without stopping it. So older calculations keep running and may publish after the newest. I'll cancel any existing job through JobUtils.cancelJob before launching the new one. The null case just skips the cancel. Tests should check that 0, 0.0 and 0.00 all return originCoef. They should also check that two quick calls leave only the second calculation's result.